Pause and resume handling in the GL surface view can run twice when two threads call it at almost the same time. This doubles side effects such as MusicPlayer.onPause. Each pause or resume transition should take effect exactly once, however the calls race.

Right now the pause path checks gamePausedNow outside the LockObject monitor, then enters the lock and sets the flag. Two threads can both see the flag as false, queue on the lock, and then each run the body in turn. The second one calls MusicPlayer.onPause and the rest a second time. Both resume branches have the same gap on gameResumedNow: the GL branch, gated by glFocused, and the non-GL branch, gated by appFocused. The outer check is a cheap fast path, but it cannot decide correctness on its own.

The fix is to re-check the same flag as the first step inside each synchronized block and return if another thread already did the work. I am keeping the unlocked check and not moving the whole method under the lock. That way the common case takes no lock, and the change stays small. On the pause path, paused = true is set before the check, so an early return still leaves paused true. On the resume paths, paused = false sits after the inner check, so a thread that returns early does not write it. The thread that won the race has already set it. One thing still needs a look: whether the flags are volatile or are only read under the lock elsewhere, because the outer read is probably unsynchronized. A test should fire concurrent pause calls, and separately concurrent resume calls in both window states, and assert that each side effect runs once.